The "special sale is live" dialog has a see-through window, and the test only checks its texts. Nothing catches a regression where the words end up floating over the screen behind with no solid card. The test should fail whenever that card goes missing or turns translucent.

The test in SpecialSaleTest finds the live dialog and reads tv_alert_title, tv_how_redeem and tv_confirm by text. It then taps confirm and waits for the preview to finish. The dialog window is transparent, so readable text depends on the dialog's own content having an opaque background. If that background is dropped or made translucent, every text check still passes while the screen looks broken.

I want to add one check before the tap. It takes the first child of android.R.id.content in live[0], gets its background, and asserts that the background exists and that getOpacity() returns PixelFormat.OPAQUE. I check the root content view rather than one text view, because the card sits behind all the words. PixelFormat probably still needs an import in the file. A background that reports translucent or unknown opacity will also fail the check, and that is the behaviour I want.